The sale DAO's read queries have misleading names. Each one only runs a SELECT against LOCAL_SELL, yet it is called insertAll, insertSelected or insertUpdated. That makes the report, update and test code look as if it writes rows when it actually reads them. The read methods should be named for what they load. The sentDone parameters should also say which value is the new sent state and which is the filter. Behaviour must not change.

Right now SellDao exposes insertAll (SELECT * FROM LOCAL_SELL), insertSelected(sent) (rows WHERE sent=:sent) and insertUpdated(update) (rows WHERE `update`=:update). All three are reads, so the names give the wrong impression, and anyone calling one expecting a write would be misled. sentDone takes (trueStatus, now). The first is bound as the new value of sent and the second as the WHERE filter, and "now" says nothing about that. I'll rename the reads to loadAll, loadBySent and loadByUpdate. That matches the existing loadAllByIds. I'll rename the sentDone parameters to sent and wasSent. The SQL strings and the boolean binding as 1 or 0 stay exactly as they are, so no migration is involved. A plain rename is enough. Adding forwarding aliases would only keep the misleading names around.

Every caller has to move as well. Report uses loadBySent(false) in sendReport, loadByUpdate(false) in updateDb and loadAll in the admin export. Update.checkDatabase uses loadByUpdate(false). The generated SellDao_Impl also needs renaming, probably through a rebuild. In the tests, SaleTest, SellDaoTest and ReportTest switch to the new names, and their assertions stay the same. SellDaoTest already checks what matters: sentDone(true, false) marks every unsent row sent, and the update filter separates "a" from "b". It should keep checking exactly that.